The LiveData observer wrapper class carries an unclear "2" suffix, ObserverWrapper2, and is used across many screens, activities and setup tasks. It should be referred to everywhere by the plain name ObserverWrapper, so call sites read consistently and the stray numbered name disappears from the codebase.

The result observer in this activity and every observer registration in the related fragments wraps a dispatcher or listener in ObserverWrapper2 and passes an integer. Here it is LambdaDispatcher(5, this) with 5, hooked to viewModel.result. Elsewhere the integer varies per caller: 7, 9, 2, 13, 3, 11, 4 and 8. The wrapper's behaviour is not the issue. The name is. The numeric suffix suggests there is some other variant, which makes callers harder to read.

I'll do a pure rename to ObserverWrapper rather than adding an alias or keeping both names. An alias would leave two names for one thing. That means changing the import here and in the other Kotlin and Java callers, plus every constructor call. The arguments and the lifecycle owners stay exactly as they are. I still need to check that no existing class is already named ObserverWrapper in unnamed, and search for any remaining ObserverWrapper2 references. There are no new semantics to test. A successful build, plus the observers still firing on the same LiveData, is what confirms the rename is complete.